The online category, artist, album and song-search screens fill their lists straight from the background download. If one entry in the server reply is malformed, the load reports failure, yet the entries parsed before it stay in the list and can reappear on a later successful load. The list is also written off the UI thread while taps on the screen read it. A list should only ever hold a complete, successful reply. Separately, leaving a screen while its load is still running leaves the loading dialog on screen. Both problems should be fixed.

In CategoryFragment, LoadCategoriesTask.doInBackground parses the ONLINE_MP3 array and adds each Playlist directly to categories. Any JSONException, such as a missing "pid", returns "0", but the playlists appended before that entry stay in categories. The existing comment says so. onCreateView calls loadCategories() before it attaches the click listener, and that listener reads categories. So the list is mutated on a worker thread while the UI thread may be reading it. A retry then appends to whatever partial content is already there. The same pattern appears in CategoryFragment2, ArtistFragment, AlbumListFragment and SearchSongFragment.

My fix is to give the task its own list, loaded, and fill only that in doInBackground. In onPostExecute, on the "1" branch, I call categories.addAll(loaded) before building the PlaylistAdapter. That way the shared list is touched only on the UI thread, and only after the whole reply has parsed. On "0", nothing reaches categories. I considered clearing categories in the failure branch instead, but that would still leave the off-thread writes in place. I also considered replacing the field with a new list, but the field is shared with other code, so appending keeps every reference to the same object. The empty-message logic after the adapter is set is untouched, so a valid but empty reply still shows the no-data message. I keep loaded as a field of the task rather than a local variable because both doInBackground and onPostExecute need it.

For the dialog, onPostExecute only touches the UI when d() is non-null. A task that finishes after the view is gone therefore never dismisses progressDialog. I'll add an onDestroyView that dismisses progressDialog before calling super. This probably assumes progressDialog is always set by the time the view exists, which is worth checking. The same two changes go into the other four fragments, using their own field names.

Tests should pin down three things. A reply whose second entry lacks a key must leave categories empty and show the error UI. A fully valid reply must populate categories exactly once. Leaving the screen mid-load must leave no dialog showing.